The list screens' "load more" footer is only ever tested against a server that answers. If loading a page fails, the footer should still work when tapped again once the server is back. Tests need a shared way to check this for the news and consult lists.

The test portal already has a way to refuse requests. It probably points the HTTP proxy port at a socket that is opened and closed again, so nothing answers there. It also has start() to serve answers again. The tests click the last adapter view, the footer, once and wait for rows. I want one helper that clicks the footer while the portal refuses and waits for the "服务器异常，获取数据失败" toast. It then restarts the portal and clicks the footer again. The callers keep their own row waits afterwards. So a test passes only if the page that failed is requested again and arrives.

I reset ShadowToast before the failing click. Otherwise a toast from an earlier failure could satisfy the wait at once. I fetch the last adapter view again for the second click rather than reuse the first one, because the adapter's count may change after the failure. The news and interaction tests switch their footer clicks to this helper. A new consult test adds nine messages so a second page exists, and removes them again in a finally block.